CharacterCard no longer builds against the current APIs of RankListPageActivity, ShapeTokens and Coil's image request builder. It should compile again and behave as before: a click opens the group's rank list, focus draws a border, and the character image loads with its placeholder.

The click handler calls RankListPageActivity.open with named arguments (type, groupId, groupName, genreid, fileCode). That probably fails because open is a Java method, and Kotlin does not allow named arguments for Java methods. I could add a Kotlin wrapper or overloads on the activity side, but that is more change than needed. Passing the same values positionally fixes it. The order has to follow the parameter order exactly: "Group", data.groupId, data.chtName, null, "". A test should confirm those values reach the rank list page.

The border reads ShapeTokens.borderWidth, but in the Java class that field is a private static float, now a plain 2. So I go through getBorderWidth() and convert the result with .dp. The focus colour stays menuColor08, and the unfocused state stays 0.dp with a transparent colour. The builder call .a(true) is unclear and does not resolve, so it becomes allowHardware(true), as in SeldeTixCard. A check should pin down the focused border width and that the placeholder still shows on error.